The generated promo DAO no longer compiles. Its read path calls a date converter method by a name the converter does not have, because converter and entity names were changed elsewhere. Promo start and end times must load from the database as Dates again.

When PromoDao_Impl reads a promo row, it takes the start and end time columns as nullable Longs. If a column is null, the Long stays null. It then passes each value to dateConverter.fromTimestamp to get a Date. The other generated DAOs are being updated in the same pass: DynamicLinkDao, ZoneDao, ZoneSettingsDao and OrderDao now call the current accessor and converter names. This file still calls fromTimestamp, while the converter probably exposes timestampToDate now. I need to check that against the converter class.

The fix is to call timestampToDate in both places, for start time and end time, and leave everything else alone. I am not adding a local conversion or a compatibility alias, because that would hide a mismatch that the annotation processor and the converter should agree on. The null handling stays as it is, so timestampToDate has to accept null and return null. The write path probably needs a look too, in case the Date to Long converter was renamed as well. A test should insert a promo with set times and one with null times, read both back, and check that the Dates match or come back as null.